When a user confirms a flight from the suggestions, the live flight state only records the flight itself. The destination airport is not resolved, the usual route and expected duration are not loaded, and the suggestion list stays on screen. The user also has no way to dismiss the picker: the controller only accepts a real flight. Confirming a flight should fill in its airports, its usual route and its expected duration, and clear the suggestions. Dismissing should end the question with no suggestions left. Then the Flight tab shows a finished state either way.

Today `setListener(flight: SavedFlight)` on `PhaseDetector` launches on `scope`, sets `flightRoute` and calls `publishState()`. Nothing else happens. `nearestAirport` stays whatever the position lookup found. `expectedFlightDuration` stays null, and `recentPositions` is not fed from the flight's historical route. `suggestedRoutes` keeps its candidates, so observers of `state` still see an open question. The `RecordingController` interface takes a non-null flight, so the UI has no way to report that the picker was dismissed.

The refresh coroutine already has the right shape for this. It does the airport and route lookups outside the lock, wrapped in `runCatching`, with the route cache on `Dispatchers.IO`. Only then does it apply everything under `session.lock`. I still need to check that `lock` exists on `PhaseDetector`. I'll retarget that coroutine at the detector's own fields rather than duplicate the logic inside `setListener`. Its mapping is:
- `airportRepository.findAirport` resolves origin and destination.
- `historicalRoutes.getRoute` supplies the polyline points for `recentPositions` and a `durationMillis`.
- `getRouteTtl` is the fallback for `expectedFlightDuration`.
- The destination becomes `nearestAirport`.
- The flight's origin only fills `currentAirport` when no airport was found at the position, because the detected one is more trustworthy.
- `suggestedRoutes` is cleared and the state is published.

For that to work the coroutine must reach these members. So `airportRepository`, `historicalRoutes`, `flightRoute`, `suggestedRoutes`, `expectedFlightDuration`, `departureOffsetMinutes`, `currentAirport`, `nearestAirport`, `recentPositions`, `publishState()` and `computeDepartureOffset()` become internal. The coroutine probably also recomputes the departure offset once the flight is known.

For dismissal I'm making the parameter nullable instead of adding a second method to the interface. That keeps one entry point. A null request then takes the short path: it empties `suggestedRoutes` under the lock and publishes, leaving the other fields untouched. The interface change means every implementer has to follow, including the fakes in `FlightRecordingTest` and `RouteSyncerTest`. Callers in the UI need to pass null on dismiss.

Edge cases:
- A failed lookup yields null and must not wipe an airport found at the position.
- A missing cached route should leave `recentPositions` empty, not crash.
- A missing route duration falls back to the TTL value.

`PhaseDetectorTest` should drive a takeoff and then exercise both paths. Picking a flight must set `flightRoute` and `nearestAirport` and leave `suggestedRoutes` empty. Dismissing must also leave `suggestedRoutes` empty, with `flightRoute` still null. Both checks should wait on the published state with a timeout, since the work runs on `scope`.